The transit pass (NorraLin) edit screen no longer fits the code around it. The names it uses for its view model factory, the settings store's URLs, the linked location's fields, the form field views and the legal notice view in the form layout do not match what those pieces now offer. As a result the screen neither builds nor fills its form correctly. It should build again. It should pre-fill the customer id and the account picture from the linked location. It should open the EULA page under the configured base URL and show the legal notice, as before.

Today the edit fragment builds its view model factory through `NorraLinEditViewModel.createFactory`. It builds the EULA URL from `settingsStore.getUrls().get(1)`. When it walks the form definitions, it fills the "customer_id" field from `location?.customerId`. If the user has an account and the picture field has no value yet, it fills that field from `location?.pictureId`. It hands each definition to `BelsavelFormFieldView` and `BelsavelDateFieldView` by assigning a `fieldDefinition` property. It probably also refers to an `infoLegalTextView` on the `ScrollFormBinding4` binding for the legal notice under the form.

None of these names fit anymore. The companion exposes `provideFactory`, and the settings store exposes `getBaseUrls()`; the landing fragment is also moving to `getBaseUrls()[1]` for its FAQ link. The location's identifier is `id` and its picture is `pictureUrl`. The form views take their definition through `setFieldDefinition(...)`. The binding names the legal text `secondBody`. The same renames are landing in the landing and sponsor screens, so the edit screen has to follow.

For most of these I simply call the current name. For the binding, `secondBody` is a generic layout name, while `infoLegalTextView` says what the view is. So I add a private extension property on `ScrollFormBinding4` that maps `infoLegalTextView` to `secondBody` and leave the call sites as they are. The sponsor success fragment handles its celebration binding the same way. For the form views, I call `setFieldDefinition(it)` directly. The view probably offers only a setter method now rather than a property that Kotlin can assign, but that still needs a look.

The behaviour around these values stays the same. `resultLiveData.value` may still be null, and then the safe calls leave "customer_id" and the picture null, as before. The picture is only taken from the linked account when `hasUserAccount()` is true and the field has no value, so a picture already on the definition is kept. The EULA URL still uses index 1 of the base URL list and appends the resource id and user id as they are. If that list ever has fewer than two entries, `get(1)` still throws, just as `getUrls().get(1)` did.

Other call sites that use the old factory, settings or location names probably need the same treatment, and I should check them. A test should pin down four things. With a loaded location, "customer_id" receives the location's `id`. An account user with an empty picture field gets `pictureUrl`. An existing picture is left alone. The EULA URL is built as the second base URL plus `/transit_pass_eula/?transit_pass_uuid=<resource id>&user_uuid=<user id>`.